The emoji classes import the shared EmojiData, EmojiHolder, EmojiVersion and EmojiGroup types from packages that no longer match where those types now live. RootVegetable and its sibling emoji files should compile against the consolidated model packages again.

RootVegetable currently imports EmojiGroup from app.category and the other model types from app.emoji, and it assigns the built data through holder.emoji. The model types have moved. EmojiGroup now sits in the category package, and EmojiData, EmojiHolder and EmojiVersion sit in the emoji package. EmojiHolder's field is also probably now named data. Until this file matches, it won't compile. The sibling files use several different old prefixes (app.emoji, group/model, common/emojis, emoji.group/emoji.model), so each one needs its own rewrite rather than a single textual replacement.

I'll point the imports at category and emoji and switch the assignment to holder.data. I won't add aliases or compatibility shims in the old packages, because that would keep the scattered layout alive. The EmojiData construction and CommonUtilsKt usage stay as they are. Files that aren't shown still need a check for any other reads of holder.emoji. A full build is the real test: nothing should resolve to the old packages, and the holder should still expose the same data instance.